When assembling a sign-in reply fails inside processSignInReply, the failure is only logged and the call returns normally. Callers cannot tell that the reply object was never filled in. Assembly failure should reach the caller through the method's declared exception, so callers can handle it.

Right now processSignInReply builds the feature list, security question and brand content arrays first. A bad element there throws JSONException straight out, so that case already reaches the caller. The later assembler call is different. It can throw ParseException, and the catch block only does Log.e and then falls through. The method returns as if it succeeded, and aSignInReplyVO may be left unpopulated with no signal to the caller.

I'll keep the log line and rethrow as a JSONException carrying pe.getMessage(). I use JSONException rather than adding ParseException to the signature because the method already declares JSONException, so callers need no new handling. I'll also update the Javadoc so it says assembly failure is now visible. The message can be null, so callers shouldn't rely on its text. A test should force a ParseException from the assembler and assert that JSONException propagates. Callers that relied on silent success probably need a look.